The organization adapter sizes the margins on team and project name labels and role tags through an unclear helper, `b.b(context, …)`, imported from `e.a.c.b.b`. The rest of the codebase is moving its dp-to-pixel conversions onto one shared density utility. This adapter should use that same conversion so its spacing is readable and consistent with other screens.

Today `ManageOrganizationAdapter` converts dp values to pixels with `b.b(context, 8f)` for the name label's right margin. It does the same with 4f and 6f for the top and right margins of each role tag added to the `FlexboxLayout`. That helper's name says nothing about what it does. Across the project, assorted `DensityUtil` variants from different packages are being folded into `common.base.util.display.DensityUtil`. Other files call `dp2px` where an int pixel value is needed and `dpToPxFloat` where a float is needed. Layout margins take ints, so `dp2px` is the right call here, not the float variant.

The fix is to swap the import and replace the three `b.b` calls with `DensityUtil.dp2px`, keeping the same dp values. The one thing to confirm is that `b.b` does the same rounding as `dp2px`. If it doesn't, margins could shift by a pixel at some densities. A quick check on a device, or a unit test comparing margins at a known density, should confirm that the 8, 4 and 6 dp spacings come out the same as before. Other uses of `e.a.c.b.b` elsewhere in the project probably need the same migration.